The map view misbehaves in several situations. If it is removed from its parent and added back, it comes back without the map or the zoom controls. When the view does not sit at the parent's left edge, the zoom controls land in the wrong place. After the view is destroyed, the shared static context still refers to its activity. The route overlay's stored screen width and height also get swapped on every configuration change, even ones that do not rotate the screen, such as a keyboard change. Each of these should work correctly and be covered by tests.

Right now onDetachedFromWindow in CNMKMapView removes zoomControls, map and logoView and never calls super. Nothing puts them back on reattach, so a view that is taken off the screen and put back stays empty. I'll record whether the zoom controls were attached in a new field before detaching and call super there. A new onAttachedToWindow then re-adds the map at index 0, but only once the controller exists. It re-adds the zoom controls only if they were shown before. Each re-add checks getParent() == null so nothing is added twice. onLayout places the zoom controls at r - 10 - zw. That mixes the parent's coordinates into child layout, even though the vertical terms already subtract t. Subtracting l fixes the horizontal position. In destroy, mContext should be cleared, but only when it still equals this view's context, so a newer map view's context is left alone.

In CNMKMapFragment.onConfigurationChanged the width and height are swapped unconditionally. A swap has no sense of direction, so any non-rotation change flips them. Forcing them from the configuration's own screen values would be a bigger change. Instead I'll make the swap conditional: swap only when "landscape" differs from "width > height". Non-rotation changes then do nothing, and repeated calls are harmless.

The tests should check four things. Remove-and-add keeps the map and zoom controls parented to the view, and the map still draws its centre pixel. layout(100, 50, 420, 530) puts the controls' right at 310 and bottom at 475. A portrait configuration leaves 320×470 unchanged, and landscape swaps it. The existing destroy test should also assert that mContext is null.